On the audios tab's albums screen, the header button opens the audio player, yet its label reads as the video folders' word (Downloads). It should say "Now playing" and be described that way for accessibility, so users know what it does.

AudioFoldersFragment reuses a layout whose header holds animationView and a word, animationWord. The layout's word belongs to the video folders screen. Here the click listener on animationView navigates to playerFragment, so the visible text and the missing content description both mislead, for sighted users and for screen readers alike. The fix belongs in the fragment, not the shared layout, because the video folders screen still needs its own word. I set the contentDescription on animationView and the text of animationWord, both from the audios_now_playing string. I reach the word through view.findViewById as a TextView, which means a new TextView import. The string resource probably needs a look to confirm it exists and reads "Now playing".

A test should pin down that animationWord reads "Now playing" and is on screen once the albums list has loaded. It should also check that clicking animationView starts AudioPlayerActivity. On a small test screen the ads can push the word off, so the test probably needs a phone-sized qualifier.